When stock-management results are merged page by page, express companies and sub-accounts are sometimes silently dropped. An incoming entry is treated as a duplicate whenever its id merely appears somewhere in the existing list, so an eid of "1" is skipped if "12" is already held, and an id can collide with any other field's text. Also, if a later page carries no count, the merged count is overwritten with null. Merged lists should skip only exact id duplicates, and a missing count should leave the known one intact, so screens show every company and account.

Today `addResult` serialises the held `express` list to JSON with a lenient Gson and checks each incoming entry by asking whether that JSON string contains its `getEid()`. Sub-accounts are handled the same way with `getZid()`, both in `addResult` and in the other merge method that takes a `subListResult`. It also assigns `count = httpStockManageResult.count` unconditionally after adding to `total`.

The substring test is the cause of the lost entries. It matches any occurrence of the id text in the whole serialised list: a prefix or suffix of a longer id, or the same characters in a name or any other field. Any such hit makes a genuinely new entry look like a duplicate. The count problem is simpler: a page whose `count` is null wipes out the value from earlier pages.

I will build a list of the ids from the held entries before each loop and check membership with `contains`, which compares whole values with `equals`. That is an exact id comparison and also avoids creating a Gson instance and serialising the list on every merge. I considered comparing against the objects themselves, but that depends on how `PostExpress` and `AccountList` define equality, which I have not checked, so comparing ids is the direct way. The snapshot is still built once before each loop, so entries are checked only against what was held before the call, exactly as now. Once the Gson import is unused, it goes. For `count`, I assign only when the incoming value is non-null. `total` keeps accumulating as before.

Edge cases: a null id used to throw from `String.contains`. A list lookup accepts null and skips a null id only if a held entry also has a null id, which is worth being aware of. Ids are currently passed to `String.contains`, so they are probably strings, and a plain `equals` comparison matches. Tests should cover the following. An incoming eid "1" is added when "12" is held. An id that appears only inside another field's text is still added. An exact duplicate eid or zid is skipped in both merge paths. A page with a null count keeps the previous count, while a non-null count still replaces it.